Toggling a gesture option or changing a purpose's delay through GestureSettings returns nothing today. The app cannot learn which switches the core changed or what delay it actually kept. Callers need that result so they can store exactly what the core holds.

Right now the native declarations for uniffi_procraft_core_fn_method_gesturesettings_set and ..._set_delay return void, and the Kotlin wrappers set and setDelay return Unit. One toggle in the core can flip other switches, and a requested delay may not be the one that is kept. The caller has no way to see either outcome. I'd rather have the core report what changed than have the app re-read everything or duplicate the core's rules. So set will return the changed switches as a RustBuffer, which Kotlin lifts into a Map<String, Boolean> keyed "PURPOSE.key". setDelay will return the stored float directly.

The JNA signatures in this interface have to match the Rust exports exactly. A mismatched return type would misread the result. The Kotlin wrappers need FfiConverterMapStringBoolean, and the Rust side plus the callers, probably AppServices.setGesture, need a look. A test should check that a dependent toggle appears in the returned map and that an out-of-range delay comes back as the value kept.